Several places in the camera filter activity are hard to read because of misleading or meaningless names and bare numbers. One local variable is called "stupidOrientation", another is "androidToolbarHeight" even though it holds a duration-label margin, and others are "k2", "bitmap1", "mMicEnabled2" and a throwaway copy named "filterTape". The pixel read-back passes raw integers instead of the GL format and type it means. Please tidy these up so each name says what it holds and the GL call is self-explanatory. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on orientation and capture code less error-prone.

The activity works, but parts of it read badly. In the orientation listener, onOrientationChanged copies its parameter into a local called stupidOrientation and then branches on that copy. It buckets the reading into 0, 90, 180 or 270, or keeps mDeviceOrientation when the reading is ORIENTATION_UNKNOWN. The original orientation parameter is still passed to snapRotation afterwards, so the method uses two names for one value. The duration-label block reads the dimension R.dimen.margin_duration into a variable named androidToolbarHeight and passes it four times to setMargins. A reader would assume a toolbar height is involved, and none is.

None of this is a bug. Each name is either a redundant alias or a leftover label that describes the wrong thing. My approach is to rename in place and drop the aliases rather than restructure anything. In onOrientationChanged I delete the stupidOrientation copy and use orientation directly. The parameter is never reassigned, so every comparison behaves the same. The margin becomes margin, and the four identical arguments collapse into setMargins(margin, margin, margin, margin). In the rotation-stability check, k2 becomes difference. The short-way-round expression Math.min(difference, 360 - difference) >= 50 stays exactly as it is.

The date dialog currently makes a final copy, filterTape, of currentDate only to hand it to DateChoiceListener. I pass currentDate straight to the constructor. Since the value goes into a constructor argument and is not captured by an anonymous class, the extra final local does nothing. Probably currentDate is already effectively final there anyway, but that does not matter for a constructor call. In saveTempImage the parameter bitmap1 becomes bitmap. In setButtonSelected the boolean mMicEnabled2 becomes selected, because the helper styles any button, not just the mic toggle. The m prefix also wrongly suggests a field.

The glReadPixels call passes 6408 and 5121. These are the values of GL_RGBA and GL_UNSIGNED_BYTE, so I use GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE. The existing code already refers to GL10 as the type of gl, so the constants are available through the same interface. That needs a quick check of the imports, but no new dependency. The compiled call is identical, because these are compile-time constants with the same values.

I considered going further. I could fold the orientation bucketing into a lookup, or replace the final else branch that sets orientationCompensation to 0, which cannot be reached for readings in 0 to 359. I am leaving both alone. The aim is a purely cosmetic change with no risk of shifting behaviour, and the unreachable branch does no harm. The renames are all local variables or parameters, so callers are not affected. setButtonSelected and saveTempImage keep their signatures apart from parameter names, which Java callers never see.

Because behaviour must not move, the useful tests check unchanged results. For the orientation bucketing, boundary readings such as 44, 45, 134, 135, 224, 225, 314 and 315 should still land in the same buckets, and an unknown reading should still return early without touching mOrientation. The stability check should still treat 350 against 0 as a 10-degree difference. The captured bitmap should keep the same channel order and the same vertical flip. A compile plus a manual capture and rotation pass on a device covers the rest.